Many Rx subscriber and callback classes in app.mvp.binding are told apart only by numeric suffixes, such as BlogInformationSubscriber2, FindDetailsSubscriber4 and AllCommentCallback2. A reader can't tell from these names which request each one handles. The classes should carry names that say what they respond to, for example the thumb-up cancel request in the blog detail screen, so call sites read clearly. Behaviour must stay exactly the same.

In the blog detail activity, a post with getThumbUp() == 1 gets getThumbUpCancel(params), and its result goes to BlogInformationSubscriber2. Otherwise getThumbUp(params) runs, and its result goes to BlogInformationRefreshSubscriber. The "2" suffix says nothing about which of these branches the class serves. The same pattern shows up across presenters and listeners: FindDetailsSubscriber4 for loadFindPage, LiuheGalleryDetailCallback3 for getPicturesPage, ChatSearchMemberSubscriber2 for the invite call, ArticleCallback2 for queryOrders, and others. I want to rename each class after the request it handles, for example BlogInformationThumbUpCancelSubscriber, rather than add comments at the call sites. A name travels with the class everywhere it is used. Constructor arguments stay unchanged, so only the imports and the `new` expressions change at each caller.

This is a pure rename, so the risk is a reference that gets left behind. That includes other callers of the old classes, possibly in files I haven't checked yet. It also includes any reflection or string-based lookup, which I still need to check for. The class files themselves must be renamed along with their declarations. A clean full build is the main check. Beyond that, a quick manual run of thumb-up and thumb-up cancel should confirm that each branch still reaches the same handler logic as before.